PreviewChooseClothesAction is written against unreadable, single-letter Kotlin runtime types: it extends k_2, implements a<m>, and returns m.a from b(). It needs to use the real Kotlin types and the standard invoke entry point, like the other callback classes in the project, so that it stays readable and consistent.

Today the class extends k_2 and implements a<m>. Callers reach it through b(), which calls a separate public void invoke() and then returns m.a. invoke() builds an Intent with "chooseClothes" set to true, sets the result on the PreviewActivity to -1, and finishes the activity. The single-letter names are unclear, but the shape matches Kotlin's Lambda, Function0 and Unit. The sibling actions (NoopAction, RunTaskAction, OrderDeleteAction, the camera actions) are moving to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE, so this class should match them.

I'll merge the two methods into one overridden Unit invoke() that runs the same body and returns Unit.INSTANCE. I won't keep a void helper next to it, because a Unit invoke() and a void invoke() with the same parameters can't coexist. Any caller that used b() or the old void invoke() on this class probably needs a look. A test should check that invoking the action sets result -1 with the chooseClothes extra, finishes the activity, and returns Unit.INSTANCE.